On the home dashboard, today's sale count and the debt-row count show as bare numbers, with no label. The wanted outcome is a count that carries its label. The row link should also look and behave like the other dashboard rows, so the figures read clearly and match the rest of the screen.

Right now r6.c turns the count into plain text with String.valueOf and passes it to the generic text composable r0.h3_2.b with every other argument left at its default. So the home screen shows only "1" or "3" next to its caption, with no unit label. r6.b draws its link through ComponentsKt.TextButton instead of the ActionRow that SalesScreenKt uses. r6.d already delegates to SalesScreenKt.TimestampLabel. I'll make c and b delegate the same way, to SalesScreenKt.ItemCount and SalesScreenKt.ActionRow, and pass composer and changed through. Copying the label logic into r6 would just duplicate it. Once that's done, the ComponentsKt import has no use and can go.

ItemCount probably renders the label string s_7f0f006a before the number. The home tests have to expect that. In HomeRulesTest the check becomes "s_7f0f0117 s_7f0f006a 1\n". In HomeJobsTest the sale count becomes "s_7f0f0117 s_7f0f006a 3" and the tappable debt row becomes "[tap] * s_7f0f006a 2\n". The tests should pin down that the label sits between the caption and the number, and that the row stays tappable.